On Android 8 and later, the float window of a live cannot be shown. The confirmation dialog the control view opens from the service also fails to appear. Both should appear on current Android versions and keep working on older ones, so streamers can control a live from over the game.

In FloatControlView, the dialog is shown from a service, so it has no activity window token. Today its window is given TYPE_SYSTEM_ALERT. From API 26, overlay windows of apps are expected to use TYPE_APPLICATION_OVERLAY, and the older types like TYPE_SYSTEM_ALERT or TYPE_PHONE are probably refused, so the dialog likely never appears there. FloatWindowManager has the same issue for the main, message and flash views. I'll pick the type by SDK level: TYPE_APPLICATION_OVERLAY from 26, and the old type below that. Dropping the old type everywhere would break older devices, so I keep it behind the check. The existing Xiaomi branch in the manager stays for pre-26 devices.

At the same time, I rename setKeepPublic to updatePrivateSwitch, because it only updates the private switch icon and the keepPublic flag. The interface, the presenter callers and the javadoc that mentions it all have to follow. A Robolectric test should check that the float views attach and carry TYPE_APPLICATION_OVERLAY.